Our Robolectric test classes pull in whole packages with wildcard imports such as android.graphics.*, android.view.*, org.robolectric.* and java.io.*. These should name exactly the classes each test uses, so dependencies are clear and a future name clash between packages cannot break compilation.

This test currently imports android.graphics.*, android.view.*, org.robolectric.* and java.io.*. Judging by what it seems to touch, it probably needs Bitmap and Canvas from graphics, View and ViewGroup from view, Robolectric, RobolectricTestRunner and RuntimeEnvironment from robolectric, and File and FileOutputStream from java.io. I will swap each wildcard for those explicit imports. The imports that are already explicit, such as Activity, Intent, TextView, ActivityController, GraphicsMode and ShadowLooper, stay unchanged, and no test logic changes.

I am doing this across the other Robolectric tests at the same time, including the org.junit.*, org.robolectric.shadows.* and java.util.* wildcards, and leaving static imports like Assert.* as they are. A formatter setting could forbid wildcards, but the immediate need is that the code compiles with exact imports. The risk is missing a class that a wildcard quietly supplied, so the check is that every test still compiles and runs as before.